The classic compass screen's data binding class does not fit the standard data binding and lifecycle libraries, or the package where the compass model and view model now live. It uses unclear member and type names, and it still imports the old adapter and model packages. It also cannot be given a view model through the generic variable mechanism, and it cannot be asked to rebind everything. The class should compile against the real library API and the current model classes. Setting the view model, observing azimuth, direction and location, and a full invalidation should all work like any other generated binding.

Right now ClassicCompassFragmentBindingImpl is written against names whose meaning is unclear. It observes values of a type called E_2 and reads them with d(). It registers observers with t0 and takes field change callbacks in o0(localFieldId, fieldId, object). Its constructor maps views with n0(root, 17, CLASSIC_VIEW_IDS). Text goes through app.adapters.TextBindings, and Azimuth and CompassViewModel come from app.model and app.viewmodel. None of this lines up with the ViewDataBinding base class it extends, which expects onFieldChange, updateLiveDataRegistration and mapBindings. Its observable fields are MutableLiveData read with getValue, and the model classes are now in keum.daniel25.compass. The class also lacks invalidateAll, setVariable and setViewModel, so the binding cannot be driven from outside.

The fix is mostly a faithful rename onto the real API, and the bit logic stays as it is. The dirty bits are 0x1 for azimuth, 0x2 for direction, 0x4 for location, 0x8 for the view model and 0x10 for the initial pass. The read and write masks 0x19, 0x1a, 0x1c and 0x1f stay as they are. The one trap is onFieldChange. Its parameter order is (localFieldId, Object object, int fieldId), while o0 took fieldId before the object. I have to make sure the switch still forwards the object as the LiveData and fieldId as the id, because a swapped pair would compile badly or silently drop every update. The three handlers keep their "fieldId != 0 means ignore" check, and ids 0, 1 and 2 must keep matching the updateLiveDataRegistration calls in executeBindings.

For the new overrides I follow the pattern the sibling bindings use, and I don't invent something bespoke. invalidateAll sets mDirtyFlags to 0x10 and requests a rebind. Since 0x10 sits in every mask, that refreshes all three views. setVariable accepts only BR.viewModel, casts the value, and returns false for anything else. setViewModel stores mViewModel, ORs in 0x8 under the lock, notifies BR.viewModel, and calls requestRebind. That 0x8 bit is the one the comment calls "in every mask but not among the handler bits". It belongs to the view model, which is why swapping view models rebinds all three fields. I could route text through a local adapter again. But TextViewBindingAdapter.setText is the library's own adapter and removes a project class from this path.

Edge cases stay as before. With a null view model, each LiveData local stays null. updateLiveDataRegistration is still called with null, and that should drop any earlier observer. A null azimuth leaves azimuthValue null. A null direction passes null to setText. A null location leaves both coordinates at 0.0, so the text reads "0.000000, 0.000000". The constructor's 17 still equals the highest slot plus one, and mapBindings gets null for the binding component and for the includes.

The same rewrite is needed in the digital compass binding, which also has a night mode field on id 3, and in the app dialog binding, which has no variables. There is also a sensor alert dialog binding that observes accuracy. The BR class in keum.daniel25.compass must define viewModel. CompassViewModel must expose azimuth, direction and location as public MutableLiveData fields. The remaining callers of the old packages or adapter still need a look.

A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. After executePendingBindings, the direction text, compass azimuth and coordinates should reflect the view model. Posting a new direction should rebind only the direction text. A view model without a location should show the zero coordinates. Calling invalidateAll should leave hasPendingBindings true until the next execution.